A StateTransition's derived alarm lists are built in scattered places, split across general-purpose providers keyed by index. The alarms-to-write-out list, in particular, casts its warning pairs to an unclear type. I want all of a transition's lists computed together and consistently, so the diff between before and after can be followed and trusted.

Right now LazyProvider's branch 1 builds StateTransition's afterWarnings by joining getBeforeItems() with the second element of each getBeforeWarnings() pair, cast to WarningItem. The other five lazies (indices 16 to 20) go through IndexedInitializer, so the logic for one transition's diff lives in two unrelated switch tables. That cast probably doesn't match what beforeWarnings really holds, which should be android.util.Pair of before and after Alarm2. I'll move all six kinds into one class, constructed with the transition and a kind. It maps each group by alarmId, treats alarms only in after as added and alarms only in before as removed, and counts a matched pair as changed only when the objects aren't identical. Alarm2.equals compares just the id, so equals can't catch a change, while its with* methods return the same instance when nothing changes.

Kind 1 keeps its order: added alarms first, then the after side of each changed pair. StateTransition's constructor then uses the new class for all six lazies. LazyProvider keeps a comment where branch 1 used to be, and its other pairings stay as they are. IndexedInitializer's 16–20 branches probably need removing too. Tests should cover add, remove, an unchanged alarm (same instance), a changed one, the write-out order, and that an unknown kind throws.